Copying an AsopTask into a Task is done through several differently named helpers in ClickUtils, and this bill-item click listener uses one of them. Every caller should share one copy routine, so that task details open with the same fields everywhere.

When a bill item is clicked, the listener takes the AsopTask from the view's tag and creates a new Task. It fills that Task by calling ClickUtils.copy, catching any exception and printing its stack trace. Other screens do the same job through copyToTask, copyTask, mergeTask and applyTaskDetail. The share-link version is also kept in several separate statics. That scatter is the real problem. A one-line fix here would leave the duplicates in place, so I am moving every copy caller to a single copyTaskFields in ImageUtil at the same time, and moving the icon-visibility, share-link and fast-click helpers into ImageUtil too.

The try/catch around the copy stays as it is. I still need to check that copyTaskFields copies the same fields as ClickUtils.copy did, and treats nulls the same way, because this listener builds a fresh Task. A test should check that a clicked AsopTask produces a Task with matching fields before the detail screen opens.